The watch-and-read screen builds its fragment transactions by constructing the fragment library's internal back-stack record class directly, and it uses an internal helper with an unclear name and a numeric op code to re-attach the fragment. Internal classes like these are not public API and can break when the library is updated. The activity should open and refresh its fragment through the public fragment-transaction API, with readable detach, attach and commit calls, so that it behaves as before and is easier to maintain.

At present the activity does two things with fragment transactions. When it first sets up, it builds a BackStackRecord from the FragmentManager and calls e with a container id, the fragment and "WATCH_AND_READ_FRAGMENT_TAG", then g(false). In the refresh path, where findFragmentByTag returns a non-null fragment, it builds one record that calls i on the fragment and then h, and a second record that adds a raw operation built from N_2.a_2 with the fragment and op code 7, then calls h. I read i as detach, h as commit, and the op-7 entry as an attach. All of this depends on package-internal classes.

I will get each transaction from fragmentManager.beginTransaction() and type it as the public FragmentTransaction. In the refresh path I can then call detach, commit, attach and commit by name, and drop the hand-built op entirely. I keep the two separate transactions rather than merging detach and attach into one. A single transaction could be collapsed by the manager and might not actually recreate the fragment's view, which is probably the reason for the refresh. In the setup path I only change how the transaction is obtained. The e and g calls stay as they are for now, and I still need to check that they resolve on FragmentTransaction. Both imports change to match.

Other places that build BackStackRecord or use N_2 directly probably need the same cleanup and are worth a search. A test should start the activity, check that the tagged fragment sits in its container, then trigger the refresh path and check that the fragment is attached again with a fresh view.